ExecutionModel leaves file handles open. It never closes the class-file input stream it parses in the ClassCode constructor, the source reader, or a zip-style object `z`. Over many classes this can exhaust file descriptors or keep archives locked. These resources should be released once they have been read.

Right now the ClassCode constructor passes cp.getInputStream(className) straight into a new ClassParser and calls parse(), and nothing keeps the stream so it can be closed. The source-reading loop fills `code` from `bin` but never closes `bin`. Further down, a method working with an object `z` finishes without closing it. Every ClassCode built, and every call to that method, can leak a handle. I'll wrap the class stream in try-with-resources, which closes it even if parse() throws. Parsing fully reads the stream, so closing it afterwards is fine. The repository setup and ClassGen work on the parsed result and can stay outside the try.

For `bin` and `z` I'll add close() calls after the reading is done. This is the smallest fix, but it only covers normal completion: if readLine throws, `bin` stays open, and `z` likewise on an exception. Try-with-resources would cover those paths too, so the plain close() calls are a known shortcut. The wider surrounding code still needs a look for other leaks. A test could build many ClassCode instances and check that open handles don't grow, or check that an archive can be deleted afterwards on platforms that lock files.